The host model stores a device's resolved display name in a field called "gateway" and the user's nickname in a field called "dns". Those names describe neither value, so the detail screen, host list and scan code are hard to read and easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

Right now the scan task writes the resolved host name into `host.gateway` and a saved nickname into `host.dns`. The detail activity shows `gateway` as the name, edits `dns` as the nickname, and saves `gateway` under the "name" key. The list adapter uses `dns` as the title and falls back to `gateway`. Someone reading `currentHost.gateway` next to the local `gateway` value, which is the network's gateway, could easily mix the two up. I am renaming the fields in HostBean to `name` and `nickname` and updating every reader and writer together: the parcel constructor, writeToParcel, the scan task, the adapter, the stored-host loader, and this activity's save and onStart code.

Only the Java identifiers change. The stored content keys such as "name", "niciname" and "getway" stay as they are, so already persisted hosts still load. The parcel read and write order stays the same, so the two values keep their positions. `network.gateway` is a different object's field and is not touched. I still need to search the project for any remaining `.dns` or `.gateway` uses on HostBean that would otherwise fail to compile. A test should check a parcel round-trip of name and nickname, the adapter falling back to name when nickname is empty, and a saved nickname reaching the store under "niciname".